Visibility checks across the UI compare against the raw literal 0 instead of the named visibility constant. Comments then have to explain that 0 means visible. That makes the code harder to read and easy to get wrong. Visibility comparisons should use the named constant, and the explanatory comments should go.

In FocusLossListener.onFocusChange, the guard tests editText.getVisibility() == 0. It only goes on to clear the text selection and send ComposeEvent.RecipientEntered when the field is visible, has lost focus, the lifecycle is at least STARTED, and the scroll view's height is non-zero. The comment above it says "0 is View.VISIBLE". That note only exists because the literal is unreadable on its own. I'll compare against View.VISIBLE directly and trim the parenthetical. The rest of the comment and the condition stay as they are, so behaviour does not change. View is already used in the method signature, so no import is needed here.

The same pattern shows up in VisibilityAnimator, PinnedMessagesAdapter, KeywordEditFragment, ScrollVisibilityListener, FolderDragCallback, ForceUpdateScrollListener and MenuItemAdapter. Those get the same swap, and some need an android.view.View import. ScrollVisibilityListener keeps a "Zero is View.VISIBLE" comment that is now stale and probably should go too. Since this is a pure constant substitution, existing tests should pass unchanged. A focus-loss test could pin that INVISIBLE and GONE fields still send no event.